BudgetInputDialog exposes its result listener as a public, settable property with the same generic name `callback` that other dialogs use. That makes its usages hard to tell apart when searching or refactoring. The property should be renamed to `callback5`, which callers must then use both as a constructor argument and when setting it afterwards. Behaviour must not change: every input type still hands the same result back after the dialog closes.

Right now BudgetInputDialog takes `callback: ResultCallback?` as a public `var` that defaults to null. Each `type` branch dismisses the dialog and then invokes the callback with a safe call. Type 1 passes the trimmed `edNum` text. Types 2, 3 and 5 pass the `AddClassBean` from the response. Type 4 passes `bean.data.toString()`, as the existing comment says. The need is only about naming, so I rename the property to `callback5`, which is the requested name even though its meaning is unclear to me. I update all five invocation sites inside the class. Each keeps the `?.` call so a dialog with no listener still just dismisses.

I could instead make the property private, the way DeleteClassDialog's `callback` is becoming private. But callers here probably assign the listener after constructing the dialog, so I keep it a public `var` with a default. Every place that builds this dialog with a named `callback =` argument, or sets `.callback` later, has to switch to the new name. I still need to search the project for those, because Kotlin will flag them but Java callers using `setCallback` need checking too. A test should confirm that each type from 1 to 5 still delivers the same value through `callback5` after dismissal, and that a null listener causes no crash.